Toast calls across the app go through opaque, single-letter `ToastUtils` methods such as `n`, `o` and `b`. Because these names say nothing, callers can't tell which one to use, and reviewers can't tell at a glance that a line just shows a message. Every toast call site should use one clearly named way of showing a toast, with the visible behaviour unchanged.

In this dialog, the no-network path calls `ToastUtils.n` with the `R.string.not_network` resource, sets `mLoadingView` to status 30300001 and returns. The reminder callback calls `ToastUtils.o` with literal strings for success, for result -2 and for result -4. Other classes use `ToastUtils.b` or `ToastUtils.o` with plain strings or computed messages. The names carry no meaning, so the choice between them looks arbitrary.

I'll switch every caller to `ToastUtils.showToast`, which needs overloads for a string resource id and for a `CharSequence`/`String`. I still need to check whether `n`, `o` and `b` differ in duration or threading; if they do, merging them would quietly change behaviour. The surrounding logic stays as it is: the loading status, the reminder view's enabled state, background and text colour, and the reporting calls. Other modules that call the old methods need the same rename. A test should confirm that the resource-id and string overloads both show the expected text, and that the no-network branch still toasts and sets the status.